The drag-to-reorder list refers to the drag-sort library's drop callback through a bare single-letter interface and method (n and a). This is hard to read and maintain. It should use the library's named drop-listener interface and method, with reordering behaving exactly as it does now.

Today DragMoveListener implements an interface called n and overrides a(int from, int to). Nothing in those names says this is the callback the drag-sort list fires when a dragged row is dropped. The method body is fine. When from differs from to, it looks up the item at from in owner.dataSource and goes on to save and broadcast. A drop back onto the starting position skips all of that. I want to keep that guard and the body exactly as they are and only change what the class is declared against. So it implements DragSortListView.DropListener and overrides drop(int, int), importing DragSortListView in place of n.

I'm implementing the nested interface directly rather than adding a wrapper, because the fragment only needs an object it can hand to setDropListener. Other code has to move in step. DragRemoveListener becomes a RemoveListener with remove(int). The fields in SortableListFragment, and the calls that wire the listeners up in onActivityCreated, need the named types and setters too. A test should check two things: a drop to a different position reorders and persists the item, and a drop onto the same position changes nothing.